The fallback geocoding in the loss list and on the loss home screen still calls the maps geocoding service over plain HTTP. Those requests should go over HTTPS so addresses are not sent unencrypted and the map fallback keeps working where cleartext requests are probably refused.

In the list adapter, showInMap1 starts from a base geocoding URL that uses the http scheme and appends the address. It rebuilds the address from the loss when none is given. Success is detected by a case-insensitive substring match on an OK status element, and any other reply appears raw in a toast. LossHomeActivity builds its own copy of the same base URL for its fallback. Only the copy of the address sent in the URL is passed through Uri.encode, and txtAddress stays raw for the map label.

The cause is simply the scheme in those two hard-coded strings. I could pull them into one shared constant, but the smallest change is to switch each to https and fix both doc comments that say HTTP. I should still check that the request code handles https without extra setup. A test should confirm that the request URL starts with https and that encoding, OK detection and the toast on failure behave as before.